MapManager is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a font height copied into a local only to add one to it, notice objects built into a local just to pass to setXpropInfo, an Integer boxed into a local before being added to a vector, and a formatted message string held in a local before drawing. This noise makes the HUD, potion and reward code harder to read. The code should be tidied so these values are used directly, with behaviour, drawing positions, notices and reward indexing exactly unchanged.

In MapManager, several places create a local that exists only to be handed to the next statement. The notice-drawing loop reads Global.fontHeight into sh and then computes lineh as sh+1, and sh is not used otherwise in the lines I am touching. The HP and MP quick-use handlers build an XpropInfo with id 101 or 102 and -1 into a local, pass it to setXpropInfo, and return. The later healing paths do the same with id 103. The reward setup boxes each qualifying index into an Integer called num before addElement. The moment==6 drawing branch builds the "开启奖励宝箱,剩余…次机会." string into tmpString just for drawSecond. None of these cause a bug. They are only noise around logic that is already dense.

The fix is to inline each of these single-use temporaries. I want purely mechanical edits. Each expression stays the same and keeps its position in evaluation order. So lineh becomes Global.fontHeight+1, setXpropInfo receives new XpropInfo(101,-1) and the others directly, vec.addElement receives new Integer(i), and drawSecond receives the concatenated string. I am deliberately not switching from new Integer to a cached or autoboxed form, and I am not restructuring the notice layout math. Either would widen the change beyond readability, and the Integer constructor may matter for the platform's Java level. Renaming things or folding the HP/MP handlers together would also be tempting, but it is out of scope.

For edge cases I need to check that none of the removed names is referenced later in its scope. For sh, I need to confirm nothing below the lineh computation in that block reads it before dropping it. For xpropInfo inside the potion handlers, the name shadows the loop variable style used elsewhere in the file, so I must make sure no subsequent statement in those branches still uses it. The HP and MP branches return immediately, and the 103 branches end their block. The num in the reward loop must not be confused with the num used in the moment==6 message, which is a different variable and stays. Likewise, tmpString should have no later reader.

The same pattern shows up in TrackingCloseupAI and CloseupAI. There, pMin is assigned paths[0] and then copied into role.path. I am inlining those the same way, and role.pIndex = 2 is left alone. I will grep MapManager for any other single-use temporaries of the same shape, but I will not go hunting beyond that.

Testing should pin down that behaviour is identical. The notice stack should still sit at the same y offsets, for example the second notice at scrHeight minus 17 minus 200 with fontHeight 16. Pressing HP or MP at full value should still show notice 101 or 102 and spend no potion, and healing should still show 103. The reward list should contain the same indices where award[0][i] > -2. The chest message should still render with the correct remaining count.